The Bluetooth permission helper in PrintUtil, checkPermission, takes its request code as a parameter named CODE_BLUETOOTH. The name looks like a constant, and callers may think a fixed value is used no matter what they pass. The parameter should be named for what it is, the request code that comes back in onRequestPermissionsResult. Behaviour must not change.

checkPermission(Activity, int) tests BLUETOOTH_CONNECT on Android 12 and later and ACCESS_COARSE_LOCATION on older versions. If the permission is missing, it shows an AlertDialog, and the dialog asks for the permission through ActivityCompat.requestPermissions with the int the caller passed. That int is named CODE_BLUETOOTH. The upper-case name reads like a static constant, so anyone reading the body may think the code is fixed instead of coming from the caller. The comment before the request has the same confusion, since it says the result arrives "with CODE_BLUETOOTH". I rename the parameter to requestCode, which is what ActivityCompat calls it, and update both requestPermissions calls and the comment so they agree. I only rename it. I don't turn it into a real class constant, because callers would lose the ability to pick their own code and tell it apart in onRequestPermissionsResult.

Callers pass the value by position, so the rename does not affect them. The method still returns false at once when the permission is missing, and each SDK branch still asks for the same permission. In the same change I give PrinterListActivity's onItemClick parameters their usual names, position and id, in place of arg2 and arg3. The body there does not use the old names in the lines I'm changing, but I'll check the rest of it. No new test is needed. At most, an existing test can confirm the code passed in is the one handed to requestPermissions.